The text-entry dialog (the one with a message, an input field, Close and OK) still sits on its own dialog base class and uses the older names for soft-key commands, scale values, screen width, header rectangles and drawing helpers. The room, level-select and picker screens are moving onto one shared screen base with a single naming scheme. This dialog needs to follow so the UI layer builds against one hierarchy. Opening, closing, placing the field, clamping the width, painting and handling soft keys should all behave exactly as they do now.

Today TextDialog extends BaseDialog. onAction treats command 120 as "close" and clears GameCanvas.dialog. Every other command is passed to GameCanvas.currentScreen.handleAction. buildDialog sets dialogWidth to the width of the message plus 20, kept between half the screen and the screen width minus 40. It wraps the message, resets the input field, and puts Close on leftCommand. show and the callback variant put OK on rightCommand. drawFrame updates the field and moves the field's command into centerCommand once input is confirmed. When LevelSelectScreen is visible and softKeyMode is non-zero, it pushes the three commands to the HUD and returns early.

The reason for the change is the consolidation around it. RoomScreen and LevelSelectScreen are leaving BaseScene, and ScrollPicker is leaving BaseWidget. They now use BaseScreen2, the firstButton/secondButton/thirdButton slots, BaseScreen2.uiScale and lineHeight, GameCanvas.screenWidth, layoutMode and the renamed Strings labels. If TextDialog stays on BaseDialog with leftCommand and rightCommand, there are two parallel sets of soft-key fields. The canvas would then paint and dispatch against one set while this dialog fills the other. I could keep BaseDialog as a thin adapter that maps the old names onto the new ones, but that keeps the split alive for a single class. Moving the dialog straight onto BaseScreen2 is simpler, and the super.paint and super.handleInput calls then land on the same base as every other screen.

Most of the work is renaming. onAction becomes onCommand, and the delegation calls currentScreen.onCommand, so I need to confirm the type of currentScreen exposes that method. drawFrame becomes handleInput. paintBase becomes resetGraphics, and hud.drawPanel becomes painter.drawFrame. headerRects becomes hudSlots, and Strings.closeText becomes closeLabel. GameCanvas.width becomes screenWidth, while GameCanvas.height keeps its name. The arithmetic must stay the same. The field's y is still hudSlots[0].y minus 5, minus its height, minus 8, so the 300−5−20−8=267 example in the comment still holds. The width clamp also keeps its bounds.

Some mappings are less obvious and need a check before I rely on them. On the input field, setFocused becomes setActive, paint becomes draw, onKey becomes setMode, and getCommand becomes getInitialText. The names setMode and getInitialText are unclear for what they do here. setMode must still forward key codes from scrollBy, and getInitialText must return a MenuItem that is safe to put in thirdButton. softKeyMode becomes layoutMode. ScrollPicker makes a similar switch from inputMode, so layoutMode probably carries the same meaning, but I will look at where it is set. uiScale and lineHeight become static members of BaseScreen2, so their values must match what Scale gave before.

Edge cases: buildDialog creates a new input field each time, so any reference held to the old textPanel goes stale, as it does now. The level-select branch in paint still calls hud.drawTop and drawSoftKeys itself instead of super.paint, and it must now pass the three button fields. OK is still replaced whenever show is called again. Close stays command 120.

A test should open the dialog and check three things. Command 120 clears GameCanvas.dialog. Any other command reaches the current screen's onCommand. firstButton is Close and secondButton is OK. It should check the width clamp for both a short message and a long one, and that the field sits at the expected y for a known hudSlots[0]. Once input is confirmed, thirdButton should be filled. With LevelSelectScreen visible and layoutMode non-zero, the soft keys should be set on the HUD and the base handleInput should not run.